The flow collectors call their `PointsViewModel` field `repository`, and the constructor argument is `repo`. This reads as though they hold the repository. They actually hold the view model and reach the repository through it. Rename these so they say what the objects are, and keep behaviour unchanged.

In `PointInfoResultCollector`, the constructor takes a `PointsViewModel` called `repo` and stores it in a public field named `repository`. `emit` casts each emitted value to `PointInfoResponse` and posts it to `_pointInfoResponse` on that field. The sibling `PointInfoKeyCollector` does the same and even writes `repository.pointRepository`, which makes it easy to mistake the view model for the repository. I'm renaming the field and the parameter to `viewModel` and assigning with `this.viewModel = viewModel`.

The work is naming only. The cast, the `postValue` call and the `Unit.INSTANCE` return all stay as they are. The field is public, so other code that reads `.repository` on these collectors probably needs the same rename, and I still need to search for it. I'm renaming a few other identifiers to match: `PointInfoKeyCollector` gets `accessToken` for its key, `ProdListContentCollector` gets `prodBanner`, and `BannerCollector` gets `accessToken`. Tests only need to confirm that a response still reaches `_pointInfoResponse`.